A tier deeplink whose tier value is empty, or is all digits but too large for an int, currently crashes with an uncaught NumberFormatException. Such links should open with no tier chosen and show the memberships list, rather than taking the app down.

When no numeric id comes in and a tier name is present, the code checks TextUtils.isDigitsOnly(tierName). If it passes, the code calls Integer.parseInt directly, and nothing catches the exception. Two inputs get through that check but fail to parse. One is a digit string past the int range. The other is an empty string, since isDigitsOnly probably returns true for it. Non-numeric names still go through Tier.idForName, and that path stays the same.

I'll wrap only the parse in a try/catch for NumberFormatException and fall back to null. That means tierId has to accept a null Integer, and I need to check how later code treats a null tierId. Going by the intent, a null tierId should lead to the memberships list. I won't widen the catch or send digit strings to Tier.idForName, because valid numbers should keep parsing as they do now. Tests should cover an empty tier, an overflowing digit string, a normal number, and a named tier.